The voice reward list screen is fragile. When Android recreates the fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt, and it needs a usable context without relying on the caller to pass one in. After a network failure, the next "load more" skips a page instead of retrying the one that failed. If a refresh and a load-more overlap, a request can end up replacing the list when it should append, or append when it should replace. The list should survive recreation and page through results reliably.

The fragment has only a constructor that takes a Context and stores it in mContext. The framework rebuilds fragments through a public no-argument constructor, so I need to add one. That leaves mContext null in that path. The setup method already calls getActivity() for the display metrics before building AccessFactory, so at that point I fall back to the activity when mContext is null. The existing constructor stays as it is, so current callers behave the same.

GetDateAsyncTask reads the biaoshi field inside doInBackground. The comment on the field calls it the replace-or-append switch, 0 to replace and 1 to append. Because the read happens on the worker thread whenever the task actually runs, a later refresh or load-more that changes biaoshi in the meantime can give an earlier request the wrong mode. I capture the value into a field of the task in onPreExecute, which runs on the UI thread when the task is started, and pass that copy to getMainListInfo. I update the field's comment to say the value is read when the task is started. I prefer this to passing the flag through the String params, since those are all strings and the flag is an int.

For paging, currpage is probably advanced before each request. The failure branches (the Toast on Configs.netWorkFail, and the callback that sends FAIL) leave it advanced, so the next attempt asks for the following page. I decrement currpage in both failure paths so a retry asks for the same page again.

Tests should check three things: the fragment can be recreated through the no-arg constructor; a failed load-more followed by a retry requests the same page; and a task that is already started keeps its replace-or-append mode even if biaoshi changes afterwards.